The view-binding classes for the list screens look up their layout and child views by hard-coded integer resource IDs. These numbers break whenever the generated resource IDs shift, for example after adding a layout or a view. They also hide which layout or view is meant. The bindings should refer to the project's layout and view resources by name, so they keep working and stay readable as resources change.

Today NoDataListBinding inflates layout 2131493055 and, inside the labelled missingId block, sets id to 2131296859, 2131296928 and 2131297136 before each findViewById. A break leaves id holding the first view that was not found. Those values only match the current build's generated R table. The same literals turn up across other bindings: 2131296859 for the list and 2131297136 for the no-data text also appear in PublishListBinding, RefreshListBinding and MainTabBinding. The mapping is therefore consistent: fragment_nodata_list, rv_list, srl_refresh and tv_no_data.

I'll import com.dravovel.envmap.R and use R.layout and R.id references. A shared constants class would just add another table to keep in sync. The lookup order and the break-on-missing behaviour stay exactly as they are, so the missing-view report still names the first absent child. The sibling bindings get the same treatment. For SparseIntArray maps, only the keys change and the slot indexes stay put. Some files use R without a visible import and probably sit in the app package already; that still needs a check. A test should inflate each binding and assert that bind succeeds, and that removing a child reports the right id.